In the manual APK test screen, the fields and helper classes have names that do not match what they hold. `currentVersionName` holds the APK's SHA-256. `screenshotPath` holds an uploaded asset id. `ApkJsonAction` is the download button. `ManualTestRunner` reports a task as failed. Anyone reading or changing the submit gate or the download flow gets misled. The names should say what each thing actually is, with no change in behaviour.

In the composable content, the fetch button remembers an `ApkJsonAction` built from scope, isBusy, activity, task, taskJson and title. The submit button is enabled only when not busy, the task is non-null, and `activity.screenshotPath` is neither null nor blank. The doc comments on the activity already say what most fields really hold: the hashes, the installed flag, the install timestamps, the launch error, and that the screenshot field is the uploaded proof asset id. The names just disagree with those comments.

So I am renaming the fields to match their documented meaning: `apkSha256`, `apkMd5`, `packageInstalled`, `installStartedAt`, `installCompletedAt`, `launchError`, `launchEndedAt` and `proofScreenshotAssetId`. I am also renaming the two classes to `ApkDownloadAction` and `RejectManualTestTask`. I will do a plain rename, not restructure or add wrappers, so behaviour stays identical.

In this file that means updating the remembered fetch object, the canSubmit condition and the comment above it. The constructor arguments stay the same, and the remember keys and composer group ids stay the same. Other places also need updating: `uploadProofScreenshot` now sets `proofScreenshotAssetId`, and `LaunchTaskStarter` constructs `RejectManualTestTask` in both modes. Every other reader of the old field names still needs a search, probably in the action classes and the report builder.

A test should pin down three things. Submit stays disabled while `proofScreenshotAssetId` is null or blank. It becomes enabled once an upload sets the asset id. Download still launches the same work as before.